The STB player controls hide after a fixed countdown, and nothing outside the helper can change how long they stay visible. Callers such as the settings flow need to restart that countdown with their own delay, so the controls neither vanish too early nor linger too long.

ControlsHelper keeps a private timerJob that counts down to hiding the controls, and it exposes no way to reset that countdown with a chosen delay. I want a method that cancels any pending timerJob and starts a new one. If the controls are already Gone, it returns after cancelling and starts nothing, so a stray call cannot "hide" something already hidden. Otherwise it launches on scope with Dispatchers.IO, waits delayTime, builds StbControlsState.Gone with the current state, and writes it to both lastState and _controlsState. I write _controlsState directly instead of calling updateControlsState, because that routine probably starts its own timer and would re-arm the countdown I just ran.

I am also making timerJob internal so tests can inspect it. A test should pin down three things. Calling the method while Gone leaves no running job. Repeated calls restart the wait and do not stack. After the delay, the state is Gone wrapping the previous state.